In the live chat comment list, a reused row keeps text from the entry it showed before. An entry that sets only a name, or only a comment, still shows the other field from an older message. Each row should show only what its own entry sets.

Right now onBindViewHolder in GoLiveCommentAdapter writes only the fields that an entry supplies. Without ':', an entry with '_' sets just the name, the text before the first '_'. An entry with '~' sets just the comment, the text before the first '~'. When RecyclerView hands back a holder that was used for another entry, the field this entry skips keeps its old text. The profile picture behaves the same way when a ':'/'~' payload ends with an empty image field. I could clear the missing field inside each branch, but that is easy to get out of step as the parsing grows. So I'll reset the name, the comment and the picture once, at the top of the bind. The picture gets a transparent resource. The comment about the empty trailing image field also needs to say "cleared" now.

The test should reuse a single ChatViewHolder from onCreateViewHolder and bind it to three entries in a row. The first entry, "ann_12:hi", fills the row. Then "bob_7" must read name "bob" with an empty comment. Then "nice~" must read an empty name with comment "nice". The existing assertRow helper checks both text fields.